Commands and presentations look up the diagram view and editor through several accessors whose names don't say which view they return. One even goes through the main frame. Callers should all ask for the currently active diagram view and editor explicitly, in one consistent way, so behaviour follows the diagram the user is working in.

SetMMParentTopicCommand.execute fetches its view with getDiagramView and leaves the diagram untouched if DiagramStatus.isEditable fails. Around the commit it takes a DiagramEditorManager from getEditor().getEditorManager() and switches to mode 2, restoring the previous mode afterwards. Many sibling commands use the same accessors, and DiagramViewMode goes through getMainFrame().getDiagramView() instead. The names hide the fact that what callers want is the active view and editor. That is probably why the access paths drifted apart. So I'll move every caller to getCurrentDiagramView and getCurrentEditor. This is a call-site rename only. The editability check, the mode switch and the restore stay as they are.

Many callers guard against a null view; this command does not. A null view would fail here exactly as it did before. Every other caller of the old accessors across the project still needs a look. A test should confirm that the command acts on the active diagram, skips non-editable ones, and restores the editor mode after committing.